Two test methods in PersonelFragmentTest still have English names, newWorkerWithoutWageIsRefused and clearedOvertimeRateIsRefusedOnEdit. The rest of the suite uses Turkish identifiers such as baslat, ekranAc and personel. They should be renamed to Turkish, as in the Ayarlar tests, so the suite reads in one language and failure reports stay consistent.

In PersonelFragmentTest, the helpers the tests call (baslat, ekranAc, personel) and the view ids they touch (menu_personel, personel_ekle_button) are Turkish. Two test names break this: newWorkerWithoutWageIsRefused and clearedOvertimeRateIsRefusedOnEdit. The settings tests in AyarlarFragmentTest have the same mismatch and are getting Turkish names in the same pass. I rename the two methods here to yevmiyesizYeniPersonelReddedilir and duzenlemedeSilinenMesaiUcretiReddedilir, and each one keeps the meaning of its English original.

Only the names change, so the bodies and @Test annotations stay exactly as they are and the behaviour being checked is unaffected. JUnit finds tests by the annotation, so nothing calls these methods by name. Still, I should search the project for the old names, for example in run configurations, CI filters or notes, and update any hits. No new test is needed. The suite should simply compile and run the same tests under the new names.